Our hand-maintained Moshi adapters (GetIHARequestJsonAdapter, TurnPageRequestJsonAdapter, the gift request adapters and others) import Moshi's internal Util class under the alias MoshiUtils. The rest of our Moshi-related code, and probably the adapters Moshi's codegen produces, refer to Util directly. This makes the adapters harder to compare with generated output and harder to search. Please make every adapter import and call Util under its real name, consistently across all adapter files. Parsing, error messages, defaults and constructor selection must stay exactly as they are.

Each adapter reads fields in a loop keyed by reader.selectName. A null from a delegate adapter throws through unexpectedNull with the Kotlin property name and the JSON name. After the loop, a mask decides the path. If every defaulted field was seen, the adapter calls the primary constructor, and a missing required field throws through missingProperty. Otherwise it looks up the synthetic defaults constructor once, using DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. All of these helpers come from com.squareup.moshi.internal.Util, which each file imports as MoshiUtils.

Nothing is broken. The problem is consistency and readability. The alias hides the real class name, so searching for Util usages misses these files. Comparing an adapter with what Moshi would generate turns every helper call into noise. I want the import to name Util directly, and every call site to follow.

I could leave the alias and document it, or introduce a project-level wrapper around Util. A wrapper only adds another name to learn. Either way the adapters would still look different from everything else that uses Moshi's helpers. Dropping the alias is the smallest change, and it leaves only what is already real.

The main thing to check is name clashes. If an adapter file, or its package, has its own class or import called Util, dropping the alias would make the reference ambiguous or silently bind to the wrong class. I need to look at each file's imports and at package-level declarations before switching. The GiftNewUserRequest adapter also imports GiftUser, so I should confirm nothing else there is named Util. Apart from that, the change is a pure rename at the source level. The argument strings in every unexpectedNull and missingProperty call stay the same. So do the mask comparisons, the parameter lists passed to getDeclaredConstructor, and the trailing null passed for the marker. The inline comments about which defaults apply ("TO_PAGE", NEW or GIFT, 10 for maxResults) stay as well. The same edit has to reach every adapter that uses the alias, not just the ones I open first. A project-wide search for "as MoshiUtils" and for "MoshiUtils." should come back empty afterwards.

For tests, I want the adapter behaviour pinned so a rename cannot move it. An explicit JSON null for a non-null field should raise a JsonDataException that names both the property and the JSON key, for example maxResults with max_results. An absent required key should give the missing-property error. An absent defaulted key should yield its default through the defaults constructor. TurnPageRequest in particular should reject an explicit null action while still defaulting an absent one. If these pass before and after, the rename is safe.